This shape-mapping code calls helpers with unreadable names (l_2.f for the null check on the receiver, n_2 for the exception thrown when a shape type has no case). Readers can't tell what these do. I want standard Kotlin runtime names here, matching the rest of the codebase, with the same behavior.

Today toAreaType starts with l_2.f(iGShapeType, "<this>"), which is probably a null check on the receiver. It then switches over IGShapeType to pick a Golf.CourseArea. Its default branch throws new n_2(), which is reachable only if a constant is added to IGShapeType without a case. Neither name says what it does. The null check also appears in ClubMappingKt, TeeKt, SyncStateKt and the club mappers, and n_2 also appears in ClubMappingKt, so I am switching all of them together to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime, rather than writing local helpers or plain Java null checks. That keeps the "<this>" parameter label and the throw-instead-of-return contract exactly as they are.

The mapping cases themselves stay untouched. I still need to check that the Kotlin runtime is on this module's classpath. A test should pin down three things: a null receiver is rejected, kIGShapeTypeHoleBounds still maps to holeBounds, and every existing IGShapeType constant maps without throwing.